The intention screen, which lets users pick the topics the settings keep, does not draw its options. Its case 15 in ComposeContentLambda2 hands a view model and state to a content block that only knows how to draw string titles, so it cannot work. The screen should show its scaffold with one selectable option per intention.

Here, case 15 checks the composer's skip flags, brackets the body in the dsn trace calls, and calls ComposeHelpers.ScaffoldContent. It passes title resource 2132017737, capturedC as the submit callback, and label 2132017733. Its content is ComposableLambdaDispatcher2(capturedA, capturedB, 11). But that dispatcher casts both of its fields to String and always calls GalleryAdapters.topBarTitle. With a view model and a state it would fail on those casts, and it has no branch that draws options.

I am moving case 15 into the other ComposeContentLambda2 copy, which calls ScreenHelpers.scaffold with the same resources, flags and callback. I am taking it out of this switch so there is one definition, not two diverging ones. Once it is gone here, index 15 falls to this file's default branch, and I still need to check what that branch does. Along with the move, the dispatcher has to keep an id and route id 11 to the intention options. A test should pin down that case 15 draws the scaffold with the options, and that dispatcher ids 14 and 15 still draw top-bar titles.